In the invoice-entries runnable, the locals holding the spinner's selected-date text are called `resposta` and `resposta2`. The names suggest a server reply, which misleads readers. They should say what they hold: the raw date text and the date with the total stripped. Behaviour must not change.

`LancamentosRunnable` reads the text of the first child of `dataLancamentosSpinner` into `resposta`. It then strips everything from the first "-" into `resposta2`. Unless that text contains "PDF", it writes back the stripped text plus the sign, currency symbol and `TOTALFATURANACINTER`. Neither value is a response, so the names hide what the block does. I'll rename them to `textoData` and `dataSemTotal`. The names stay in Portuguese to match the surrounding identifiers, and the regex, the "PDF" check, the separator and the catch path all stay exactly as they are.

Both variables are locals inside the try block, so no other code refers to them and nothing else has to change. Other files are getting the same kind of naming cleanup, but those are independent. A test only needs to confirm that the behaviour is the same. Running it twice must not append the total twice. An entry containing "PDF" must keep its text. A child that has not been laid out must still fall into the catch.